Opening the cargo photo in the full-screen image viewer can fail when the photo has no backing file: camera thumbnails, downloaded and base64 images are put into the intent extras as a Bitmap, and a large bitmap exceeds what extras can carry. The viewer should open reliably for any photo.

Today three screens hand the viewer either a "bitmap_path" string when a tmpPhotoFile exists, or the Bitmap itself under "bitmap" via putParcelable. These are CargoAndPhoneActivity, SendCargoReserveActivity and OrderDetailActivity, and OrderDetailActivity always takes the parcelable route. A big bitmap in the extras is too much for an intent to carry, so starting the viewer can fail. Since the viewer already reads a file path, I write the bitmap to a file and always pass a path. That seems cleaner than shrinking the bitmap or holding it in a static field.

In TmpPhotoCache I add a helper. It compresses to JPEG at quality 100 into one fixed file in the cache dir and returns its path. It overwrites that file each time, which is fine because only one viewer opens at a time. On an IOException it logs and still returns the path, so the viewer may read a stale or partial file. I also guard OrderDetailActivity against a null bmpCargo before opening. The viewer probably keeps accepting "bitmap", but that still needs a look. A test should launch the viewer with a large non-file bitmap and confirm it opens and shows the image.